The message input column can only be used from inside its own file, so the new messages screen cannot include it. Make it usable across the UI module. The send button should still be disabled while a message is being sent, now that the UI state's fields are renamed.

Today `MessageInputColumn` is a private `ColumnScope` extension. Its send button is enabled only when the input is not blank and `uiState.value.isSendingMessage` is false. A messages screen is being added elsewhere in the UI package, with a `Column` that holds the message list, and it probably needs to place this input column below the list. Private visibility blocks that. I'll make it `internal` rather than public, which keeps it scoped to the module as the send-button content composable already is.

The UI state is also being reshaped. `isSendingMessage` becomes `isMessageSending`, and the error and byte-count fields are renamed as well. So this file's enabled check has to read the new name, or it won't compile. The send-button content file needs the same rename. A test should check that the button is disabled for blank input and while `isMessageSending` is true, and enabled otherwise.